A monster whose health has already reached zero can still run its waiting logic. When it does, the "low health, go approach" check divides maximum health by current health and throws ArithmeticException, which crashes the level. For example, this happens when a transformation has already defeated a monster that is still in reach. The wanted outcome is that a dead monster simply skips that check and play continues.

While a monster waits and faces its target, once `waitLimit` has passed it tests `this.maxHealth / this.health >= 3` with integer division, to see whether health is at or below a third of max. The existing comment already warns that health must not be 0, but nothing enforces that. A monster beaten to 0 without going through its defeat path, such as one beaten by a transformation, can still reach this branch and divide by zero. I'll guard the condition with `this.health > 0` ahead of the division. Short-circuiting keeps the random roll and the low-health rule exactly as they are for living monsters. A zero-health monster then falls through to the else branch. I'll reword the comment to match.

A test should beat a special monster with a transformation and keep stepping while it sits dead in reach, with no exception. It should check that the later strike still leads to its defeat state. The kill count also needs to stay at 0 until that strike and reach 1 after it. The kill-counting in the level code is adjusted alongside this change so that an already-dead monster isn't counted again.